In GiftDialog, the OK button is stored in a variable typed as a plain View, even though it is always created as a Button. Every call that configures it (layout params, background, text, text size, colour, caps, click listener) then has to cast it back to Button. That makes the dialog-building code noisy and harder to read. The goal is a cleaner construction of the button, with no change in how it looks or behaves.

Right now the dialog builder declares okButton as a View and assigns it a new Button(getContext()). It then casts it back to Button for setLayoutParams, setBackground, setText, setTextSize, setTextColor, setAllCaps and setOnClickListener. The casts can never fail, because the object is always a Button, but they are pure clutter. The wider type serves no purpose: the only other use is dialog.addView(okButton), which accepts a Button just as well. So the root of the noise is simply the declared type of the local variable.

The fix is to declare okButton as a Button and drop every cast. I'm not extracting a helper or restructuring the method; nothing in the surrounding code needs that, and it would widen the change for no gain. Behaviour stays identical. The layout params (40% of the short side wide, 4% top margin, 6% bottom margin, centred at the bottom), the rounded "main"-coloured background, the 15.0f white non-all-caps text, and ButtonClickListener(3, this) are all untouched. The variable is local, so no other code depends on its type and nothing else has to change. Since this is a type-only refactor, a check that the dialog builds and the OK button fires its listener is enough; the compiler itself confirms the calls resolve on Button.